The assembly hall test only checks that the community's messages load. It never checks that the hall header shows which community you are in. If the community name stopped reaching the screen, nothing would catch it. The hall test should also make sure that the home screen for community ct-1 shows that community's name, "花园小区", next to its single message.

Right now hallLoadsTheMessagesOfTheCommunity seeds two Discuss/PostDiscussMessage responses, one for ct-1 and one for ct-2. It starts CmntyAssemblyHomeActivity, waits until the presenter's adapter holds exactly one item, and checks that this item's content is "大家好". It says nothing about the community detail the hall probably loads for its header. My guess is that this comes from CommunityV2/PostCommunityDetailV3, but I still need to check that endpoint name against the presenter. I'll seed that endpoint with a body for cmntyid ct-1 and cmntyname 花园小区. Then I'll assert on what the screen is actually bound to, not on a presenter field.

The shown(activity) helper from ScreenTest seems to return the activity's data binding. Other tests in this file already cast it to CmntyAssemblyTitleListBinding. So I'll cast it to CmntyAssemblyHomeBinding, import that binding class, and compare getHomePojo().cmntyname to "花园小区". That also pins down that the binding variable is named homePojo, and I should confirm it exists in the layout. I'll put the name assertion after the await on the adapter. Both responses probably come back in the same loading pass, so by then the header should be bound. If the detail call turns out to finish later, the assertion may need its own await. The existing content assertion stays as it is. No production code needs to change.